Tapping a recipe card in the staggered menu flow does nothing today: the card shows its image, time and collect toggle, but there is no way to act on the recipe. Tapping a card should open the video dialog for that recipe, so users can get from the flow to the video. The adapter also needs to build against the current shared app-context and image-loading helpers, and use the same data-binding holder type that the other list adapters in the app now use.

Right now MenuFlowAdapter extends BaseQuickAdapter<Any, BaseViewHolder> and in convert casts the holder to BaseDataBindingHolder<*> to reach ItemMenuBinding. It binds the time, resolves the drawable by name through GlobalState.appContext and loads it with ImageLoader.loadImage, and wires the collect toggle. No item click listener is registered, so a tap on a card has no effect.

The need is a tap handler that opens a dialog for the tapped Menu. The simplest place is the adapter's init block, using setOnItemClickListener from BaseQuickAdapter. That way every screen that uses this adapter gets the behaviour without each fragment registering its own listener. The dialog is a CommonBindDialog typed on DialogVideoBinding. A separate config action receives the adapter and the Menu, and the dialog is shown on the FragmentActivity. Passing the adapter lets the config reach lifecycleOwner, so I make that constructor property public and not private. Keeping the setup in its own action also keeps the adapter small.

Two casts deserve care. First, data[position] as Menu assumes the list holds only Menu items, which convert already assumes. Second, view.context as FragmentActivity assumes the item view was inflated from an activity context. If the view was inflated through a wrapped context, that cast throws, so I should check where the adapter is created. Changing the holder generic to BaseDataBindingHolder<*> matches HomeCategoryAdapter, MenuStepAdapter, SearchTagAdapter and the other adapters. The existing cast inside convert then becomes redundant but harmless.

Other parts have to move with this. The shared context is now exposed as GlobalState.content, and the image helper is ImageLoader.load, so the drawable lookup and the load call switch to those names. The getIdentifier 0 fallback stays as it is. A test should confirm that a tap on position N opens the dialog with the Menu at index N. It should also check that the card still binds its time and image, and that the collect toggle still flips the icon and does not open the dialog.